The TV-provider sign-in library starts up before the app's startup loader has finished loading the country and the configuration, so it can run with settings that are not ready yet. It should start only once startup is complete, as reporting already does, so provider sign-in and locked content work from a cold start.

Today the StartupLoader built in AppModule registers a single whenReady listener, and that listener only subscribes playplexTrackers::initialize to repository.cachedConfiguration. Nothing there starts the TV-provider service. So TveService probably starts its library on its own, most likely from its constructor, before the country and configuration have loaded. I'll move that start into an explicit initialize() on TveService, which still needs a look inside TveService itself, and call it from the same onReady callback. That way both kinds of startup work wait for the same moment.

The code reaches the service as authService, typed as ITveAuthenticationService. I'll cast it to TveService instead of widening the interface, because this is wiring the app does once at startup, not part of the authentication contract. The catch is that the cast throws if another implementation is ever bound, so the binding needs a check. The existing tests that build TveService directly (TveServiceTest, TveActivityViewModelTest, FirstIntroductionStepViewModelTest) must now call initialize() themselves. Otherwise isConfigured() never becomes true. A new TV job test should then pin the full path from launch: the provider gate, activation on another device, and sign-out.